Topics can only be listed one subject at a time, and there is no way to narrow them further. The self-exam and print screens need to pick topics by several criteria together. These are subject, knowledge point, source, type, error cause, own tag, importance, how many times a topic was wrong, whether it is learned, and a date range. Knowledge points fetched for a subject are also not kept on the device, so they cannot be shown offline next to how many stored topics each one covers. Both are needed so users can build a focused review set.

Today the data manager keeps three tables: user, topic and grade. The grade table is seeded from the GRADES array when the database is created. Topics are read per subject, off the main thread, and handed to a TopicListCallback through mainHandler. Nothing answers a combined query, and nothing keeps knowledge points. The screens now being built need both. The tag picker and the calendar work from stored topics, and the knowledge-point request has to put what it fetches somewhere before it reports 152.

For filtering, I want one method that takes a map of filter names to values plus a start and end time, and turns them into a single WHERE clause with bound arguments. It should reuse the existing topic-reading path rather than loading every topic and filtering in Java. Several topic columns hold comma-joined values, so plain equality or a bare LIKE would be wrong. A bare LIKE on "代数" would also match "代数式". I wrap the column as ',' || col || ',' and match '%,value,%'. A filter value can itself be comma-joined, and any one of its parts matching is enough. subjectType is a single code, so it gets an exact match per part. The filter key for error cause is spelled faultAnilysis, while the column is Topic.faultAnalysis. I keep the key as callers will pass it and map it to the column.

errorNum arrives as text such as "N次" or "N次及以上". I only act when it starts with digits. I take the leading number and use >= when the text contains 以上, otherwise =. isLearn applies only when present. A time bound of 0 means no bound, and both bounds are inclusive. Missing filter values are skipped, and so are empty ones except an empty isLearn, so an empty map yields "1 = 1" and returns every topic. I also want a plain "all parent-added topics" load. It uses the same path with isParentTopic = 1.

Knowledge points go in a new table keyed on (id, subjectType), since ids probably repeat across subjects. Saving replaces one subject's points inside a transaction. That keeps a failed insert from leaving a half-replaced list and leaves other subjects alone. Saving runs on the caller's thread, which suits the request because it saves from its own run method. Loading runs on RequestManager and posts to mainHandler. For each point it counts topics of that subject whose knowledgePoint list contains the point's name, using DatabaseUtils.queryNumEntries. One count query per point is fine for the list sizes here. The callback gets false for "not from the network". The grade argument and the flag on the filter method are unused for now.

A few things still need a look. The new table is created only in onCreate. Existing installs will not get it unless the helper's version and upgrade path handle that, and I need to check them. A name containing % or _ will act as a LIKE wildcard and may over-count. A name containing a comma cannot match through the comma wrapping.

Tests should pin down several things. Combined filters must AND together, while parts within one filter OR together. A partial token must not match. Both errorNum forms must work. The time bounds must be inclusive, and 0 must disable a bound. Saving for one subject must replace that subject's points but leave another subject's intact. Loaded points must carry the right per-subject topic counts.